In the training control view, the cover equipment loop and the countdown update use local variables with unclear or misleading names. In the countdown method, a local string is named like the view field it feeds. Tidy these names so the code reads clearly, without changing behaviour.

In the cover setup, the loop adds at most three entries from coverTextList to listEquipmentCoverInTraining. It first stores each item in a local named equipment, even though the value is just cover text passed straight to getEquipmentInfoTextView. I can pass coverTextList.get(i) directly and drop the local. In updateUIWhenCountDownChange the string holding "GO!" or the number is called currCountDownInTraining. That reads like the view field textCurrCountDownInTraining. Renaming it countDownText says what it is.

This is part of a wider naming cleanup across the training code, so I keep each piece strictly behaviour-neutral. The loop bounds, the "GO!" text at zero, and the order of setTextColor before setText all stay exactly as they are. A test, if any, should pin down that zero shows "GO!" and other values show the number with the after-start colour. It should also check that at most three equipment views are added, and fewer for a shorter list.